The extra that tells HzMainActivity which bottom tab to open is written as the bare string "tab" both in HzHomeActivity and where HzMainActivity reads it. If one side gets renamed or mistyped, the home links quietly fall back to the default tab. The key should be defined once and shared by both sides.

Right now HzHomeActivity's onClick builds an intent for HzMainActivity and calls putExtra("tab", n), with n from 0 to 3 for the four home_linear views. HzMainActivity reads the value with getIntExtra("tab", 0). A mismatch would not fail loudly. It would just land on tab 0, so the two sides have to stay in step by hand. I'll use a TAB constant declared in HzMainActivity, the activity that owns and reads the extra, and refer to it in both places. A local copy in HzHomeActivity would only recreate the same problem.

The same cleanup applies to WalkIntoHZSecondrayActivity. Its "color_type" and "WalkIntoHZSecondrayActivity_TAB" keys appear in the adapter, the invest and travel fragments, and the secondary fragment. Those should switch to COLOR_TYPE and SELECTED_TAB on that activity. The constants probably need to keep their old string values so any remaining literal users still match; that still needs checking. Behaviour should stay the same. A test should check that each home item opens HzMainActivity on index 0 through 3.